When the dial view's surface is destroyed, the drawing thread can still be running and may draw one more frame onto a surface that is already gone. Once surfaceDestroyed returns, drawing should have fully stopped, so callers and tests need not wait for the thread themselves.

Today surfaceDestroyed only sets flag to false and returns at once. The render loop started in surfaceCreated checks flag, but it may be partway through a frame, or have already passed the check, when the surface is torn down. flag is also a plain boolean, so the drawing thread is not guaranteed to see the write promptly. The result is a possible late draw after destruction. The test helper works around this by joining the thread itself with a timeout, which hides the problem from the view's real callers.

I make flag volatile so the loop sees the change. Then surfaceDestroyed joins the thread, so the method does not return until run() has exited. I will also update the comment in surfaceCreated to say that surfaceDestroyed waits for the thread. If the join is interrupted, I only print the stack trace and do not rethrow. The join has no timeout, so a loop that never ends would block here. That depends on run() checking flag often enough, which I still need to confirm.

On the test side, the manual join in TestSurface goes away. The assertion that the thread is no longer alive moves to right after TestSurface.draw returns. That pins down that surfaceDestroyed alone stops the thread.